The PDF overlay decoder, which renders an encapsulated PDF document as a placeholder frame, writes its temporary PDF file into the application's data directory. Scratch files like this belong in the temporary directory, not among persistent data. The decoder also still throws the old general-purpose exception and uses the old label lookup. The rest of the decoders now report failures through the codec format exception and fetch labels with getString. Bring this decoder into line. The temp file should land in the temp directory, the path check should still reject bad UIDs, and failures should surface as codec format errors.

Right now decode builds the temporary file name from AppPaths.getDataDirectory(), plus "PdfFile_", the SOP Instance UID and ".tmp.pdf". It then compares the canonical parent of that file against the canonical data directory. If they differ, it throws RenlaDorException with "Invalid SOP Instance UID for encapsulated document". Any other Throwable that is not an OutOfMemoryError gets rewrapped as RenlaDorException using its message. The overlay text comes from LabelRegistry.getLabels().getLabel(...).

The sibling decoders (RleDecoder, YbrDecoder, Jpeg2000StreamDecoder) have already moved to renlador.errors.CodecFormatException in their import, their throws clause and every throw site. The MPEG overlay code reads its label through LabelRegistry.getLabels().getString(...). So I swap the import, the throws clause on decode and both throw sites, and I switch the label call to getString. I should check that ImageDecoder.decode declares the new exception, since that is probably already part of the same move; otherwise the override won't compile. For the location I move to AppPaths.getTempDirectory(). The important detail is that the canonical baseDir used in the containment check has to be built from the same temp directory. If only the file name moved, every legitimate UID would fail the parent comparison and every PDF would be rejected. I keep the existing check as it is, only re-pointed, and I don't add a new sanitizer. The parent-directory creation that follows already covers a temp directory that doesn't exist yet.

A test should decode a dataset with an encapsulated PDF and a normal UID, then assert that the file ends up under the temp directory. A second case should use a UID containing path separators such as "../" and expect CodecFormatException with the invalid-UID message. A third should make the inner rendering fail and confirm that CodecFormatException, not the old type, carries the original message.